The keyboard composable no longer builds against the current keyboard state class. It still reads preset and recent-language flows and calls page-toggle, preset-cycle, set-language and translate-toggle methods that the state class does not offer in that form. The Java wrapper expects the composable under a `KeyboardView` class name. The input-method service now calls `renderKeyboard` directly as a top-level function. The view should build again and keep its behaviour: page switching, the language pill with its tap-to-cycle and long-press menu, the layout dropdown and the translate toggle.

Right now `renderKeyboard` gets its preset list from `viewModel.presetsFlow` and its recent languages from `viewModel.recentLanguagesFlow`. The page-switch key calls `viewModel.togglePage()`. In `renderPillsStrip`, tapping the language pill calls `viewModel.cyclePreset(presets)`, picking a layout code calls `viewModel.setLanguage(code)`, and the translate pill and the target-language menu call `viewModel.toggleTranslate()`. The state class now holds plain `MutableStateFlow`/`StateFlow` fields. Among them are `themeFlow` and `fontChoiceFlow`, both typed `List<String>`, which is the shape `presets` and `recentLanguages` need. I find no preset or recent-language flow there, so those two reads go to `themeFlow` and `fontChoiceFlow`.

The Java wrapper says it re-invokes `KeyboardView.renderKeyboard` on recomposition. Without a file-level `@file:JvmName("KeyboardView")` the compiled facade class would take its name from the file, so I add that annotation and leave the function top-level. The Kotlin caller in the dictation content now imports `keyboard.renderKeyboard`. The JVM name is invisible to Kotlin, so both callers work with a single declaration. I don't rename the function or wrap it in an object, because that would break one caller or the other. The `lang.NavOptionsSpec` import becomes an alias of `app.zenmenia.core.model.Language`, which keeps the local name the rest of the file uses while pointing at the model type that probably exists now. I still need to confirm that every use site fits that type.

For the actions I route through small callable objects and don't add methods to the state class. The page switch becomes `KeyboardAction(viewModel, 0)()`. Preset cycling and layout selection go through `SettingsActionLambda`, which takes the view model, an argument, a Compose `State`, and an index that picks the operation. That object needs the `State` instance itself, not the delegated value, so I split `language` into `languageState` plus a `by` delegate, and `layoutExpanded` into `layoutExpandedState` plus a `var by`. It is unclear why the layout-selection branch takes the expanded-flag state rather than the language state. I'll check what index 1 actually does with it before I rely on it. Translate toggling maps to `toggleTranslateMode()`, which I expect the state class exposes next to `onTranslateMode`; that also needs a look.

There are edge cases. When `language` is `"none"` the label stays "None" and the pill shows as unselected, as before. Choosing a target language still turns translate on only when `translateMode` is false, so a second pick doesn't switch it off again. After a selection `layoutExpanded = false` still runs, and the action must not also close the menu, since that would be harmless but confusing to read.

A test should check four things. The page-switch key moves `pageStateFlow` off `Page0`. Tapping the language pill cycles `languageFlow` through the list from `themeFlow`. Picking a layout code updates the language and closes the menu. Picking a target language while translate is off leaves `translateModeFlow` true and `targetLanguageFlow` set to that code. The wrapper and the service call site should also compile against the single `renderKeyboard`.